The settings screen no longer compiles against the current base classes and generated bindings. The fragment still overrides a layout-id function, extends the plain base fragment, and imports a binding class under the wrong name. It needs to build and inflate its layout again.

SettingFragment extends BaseFragment directly and overrides getLayoutId() as a function. It also imports app.databinding3.SettingBinding. The fragment base class probably now declares layoutId as an abstract property, not a function, because the bottom sheets, dialogs and other fragments are moving to that form too. The generated binding for fragment_setting is named FragmentSettingBinding. The @AndroidEntryPoint fragments that already build, such as AssistantTabFragment and IntervieweeFragment, extend their Hilt_ generated base.

I'll change the import to bring in FragmentSettingBinding aliased as SettingBinding, so the generic parameter and every binding use keep compiling unchanged. I'll switch the superclass to Hilt_SettingFragment and override layoutId as a getter returning R.layout.fragment_setting. I chose the alias over renaming every reference because it keeps this change small. Activities go the other direction: their base seems to require getLayoutId() as a function, so I shouldn't unify the two forms here. The langPreferenceHolder cast of eventTracker and the callback methods stay as they are. A build plus opening the settings screen should confirm that injection works and the layout inflates.